Apps have no way to step in when the player picks a video quality. They should be able to look at the quality the player suggests and name a different one, or keep the player's choice. The quality-stability balance setting should also take a Float, not a Double.

Today `AdaptationConfig` has, among its settings here, `qualityStabilityBalance`, a Double that defaults to 0.5, and `preload`. Nothing lets the app take part in each video quality decision. The `VideoAdaptation` fun interface covers this. It takes `VideoAdaptationData` and returns a quality id, or null to keep the suggestion. I make it a nullable field on the config with a null default, so leaving it out keeps the player's own choice. I put it last so positional callers are not affected.

I switch `qualityStabilityBalance` to Float (0.5f) to match the engine-side `AdaptiveSelectionParameters`, whose `qualityStabilityBalance` is a Float. Its comment says that 0.75f corresponds to the config default of 0.5. That mapping, probably in AbrUtils, needs a check that it now reads a Float. Callers that pass a Double literal will break and must be updated. Whatever calls the callback must also handle an id that matches no quality; that still needs a look. Tests should pin the defaults (null callback, 0.5f balance), and check that a returned id overrides the suggestion while null keeps it.